The download task no longer compiles against the current switch-store and toast helpers. Its cleanup of zero-length leftover files also looks in the wrong place. It builds the path from the file name alone instead of the target folder, so empty stubs in the download folder survive and can break HTTP resume. Version-checked whole-package and patch downloads need this class to build, clean up correctly, and honour the anti-hijack switch.

In prepareFiles, the empty-file check runs after this.fileName is settled, falling back to the name derived from the URL. It then does new File(this.fileName). That resolves against the process working directory, not the download folder, so an empty stub at the real target is never found or deleted, and resume may trip over it. I'll build the File from this.folderPath and this.fileName. In start2, canRWFile currently gets the raw folderPath argument. I think prepareFiles probably leaves a normalised this.folderPath behind, but I still need to confirm that. If it does, the writability check should use this.folderPath so it tests the same directory the file goes into.

The rest is adapting to helper APIs that now have different names. SwitchStore now exposes isEnabled, which returns true only when the switch has been delivered and is non-zero. So setAntiHijackIfNeed keeps its behaviour: when the switch is absent or zero, it returns early and the download goes ahead without the extras. ToastUtil.showToast becomes ToastUtil.show. The no-SD-card path keeps its toast and still calls onFail with 20000. Other callers of these helpers, such as the register controller, are moving the same way. A Robolectric test should pin two things. First, a whole-package download with antiHijackSwitch set to 1 finishes at the exact target path with the served bytes. Second, a patch download turns the base file into the new version. Ideally a case should also seed an empty file in the folder and check that the download still succeeds.